In My files, selecting several images and confirming "yes" in the delete dialog should remove every selected image, then refresh the list and leave the screen. The dialog's handlers should be the shared ones in app.collage.ui, and those must work with this activity. Partial deletes leave users unsure what was removed.

Right now DeleteClickListener builds its AlertDialog with DeleteConfirmListener for "yes" and DeleteCancelListener for "No", both given the MyFileActivity. The app.collage.ui package already has DeleteSelectedFilesListener and DismissDialogListener for the same jobs. Those import MyFileActivity from the Bird_InstaCollage package rather than com.fotorus.photo.editor.makeup.Activity, so they don't accept this activity yet. I'll point their imports at the Activity package and then wire this dialog to them. The class comment should name the new confirm handler. Whether the old local listeners can be deleted still needs a look for other callers.

DeleteSelectedFilesListener has its own bug: after deleting the first selected file it clears fileItems, calls refreshFiles and onBackPressed inside the loop, so one confirmation deletes at most one file. I'll move the refresh and back navigation to after the loop, so every marked file goes first. A failed delete only returns false, which is ignored, and the loop keeps going. EnterSelectionModeListener refers to selectionBar, which becomes deleteIcon to match the activity.

A test should select several files, confirm, and check that all of them are gone and the list is refreshed. It should also check that "No" deletes nothing and just closes the dialog.